When two different accounts order the same dish for the same school, the food ordering screen mixes their orders together. A parent opening the order screen sees the counts another user, such as a teacher, has already placed, and the count dialog starts from that number, so adding one changes someone else's order rather than starting their own. Each user should see and edit only their own order counts on the ordering screen, while the cookbook table keeps showing the totals. Otherwise parents cannot tell what they ordered and can change orders that are not theirs.

The canteen test currently covers only one user. It logs in as the parent, opens the order screen from the cookbook detail, orders two Noodle soup and checks that rice stays at zero. Since nobody else ever orders anything, it cannot tell whether the counts on the screen belong to the parent or to everyone. The symptom points to the per-user order lookup, or the data the order screen loads, being keyed on food and school without the user. That cause still needs to be confirmed in the server's order query and in how OrderFood fills its count map. Whichever is wrong, the fix should scope the "my orders" data by the logged-in user. The cookbook table aggregate should stay a total across users.

To pin this down, the test first has the teacher order two of food 5101 (rice) for school 2001 through the user order endpoint, before the parent logs in. On the parent's order screen, "x2" must not appear. Clicking the rice row must open a dialog whose count reads "0". Pressing add and then ok must make the parent's rice count exactly 1. That is the key edge case: with a shared count it would become 3, or the teacher's order would be overwritten. The old assertion that rice stays at 0 no longer fits, because the parent now orders rice on purpose. The Noodle soup part is unchanged and still expects 2.

I leave the table's noodle line expectation as it is. Rice on the table now combines the teacher's and the parent's orders, so any later check on the rice totals should be looked at again. The test also needs assertFalse imported.